The filters package still depends on helpers and types with unclear names, which makes it hard to read and maintain. The repository factory should take the existing FilterParams settings object and use the standard Kotlin null-check helpers, like the rest of the package.

Today MiviLorRepositoryFactory takes a MiviLorApiClientFactory and a SocialHubCache. It checks both for null through Intrinsics.f from an unclearly named mb package, then stores them. The neighbouring classes (FilterParams, FilterAdapterFactory, ThemeStyles, FilterAdapter) are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match. The settings this factory really needs are what FilterParams carries: the offline and logging interceptors and the monetization config. So I am typing the field and parameter as FilterParams and renaming the field to apiSettings to say what it now holds. I keep the null-check messages "miviLorApiClientFactory" and "miviLorCache" as they are, so the error text does not change.

The class comment says construction fails on null before either field is assigned. The checks still come before both assignments, so that holds. Every caller that builds this factory now has to pass a FilterParams, and any code reading the old apiClientFactory field has to switch to apiSettings. Both probably need a look across the project. A test should check that passing null for either argument throws before any field is set, with the named message. It should also check that valid arguments are stored as the same instances.